The generated view-binding classes, such as the settings binding, wrap every lookup in a redundant explicit cast: `(Button) ViewBindings.findChildViewById(rootView, id)`, and the same for layouts, text views, sliders and toggle groups. The lookup helper already gives back the type the caller asks for, so these casts are noise. They make the long bind methods harder to read and trigger redundant-cast warnings. I want every bind method to read cleanly with no change in behaviour. A missing view must still report its id. A view of the wrong type must still fail the way it does today. Comments that mention "the cast" should describe the new form.

In `SettingsBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast to its declared field type: `Button`, `LinearLayout`, `TextView`, `Slider` or `MaterialButtonToggleGroup`. The result is tested for null. If it is null, control breaks out of the `missingId` block with `id` still naming the view that was not found. Several sibling bindings repeat the same pattern, though some use nested null checks instead of a labelled block. These include the toggle group, map toolbar, card dialog and button dialog bindings.

The casts are there only out of habit. As far as I understand the helper's signature, `findChildViewById` is generic in its return type, and the compiler infers that type from the variable being assigned. I should confirm that before relying on it, because the change only compiles if it holds. If it does, writing the type on both the declaration and the cast says the same thing twice. Across every lookup in these files, that adds up to a lot of visual weight and redundant-cast warnings.

I will drop the casts and keep the typed declarations, rather than go the other way and use `var`. The declared type is the contract here. It decides which class each field must be, for example that `primaryButton` must be a `MaterialButton` while `cancelButton` accepts any `Button`. Keeping the type on the left keeps that contract visible. I will leave the null checks, the `missingId` labels and the ordering of `id` assignments exactly as they are, because the error message depends on `id` naming the lookup in progress.

The behaviour I must not lose is the type check. Even with an inferred generic return, the compiler inserts a checked cast at the assignment to the concrete type. So a view of the wrong class still throws `ClassCastException` at the same statement. A null result still passes through the assignment and reaches the null check. That keeps the slider comment's claim true: the slider must be the Material Components `Slider` or binding fails. The comment should no longer talk about "the cast", though. I will reword it so the typed assignment is what throws. In the button dialog binding, the Javadoc says `cancelButton` and `secondaryButton` are "cast to Button". I will change that wording to "declared as Button".

Some casts are not the result of the lookup helper and stay put. One example is the unchecked `(LinearLayout) rootView` cast when constructing `ToggleGroupBinding`. Another is the `ConstraintLayout` root cast in the card dialog binding. They cast a plain `View` parameter, so they are still needed. Their comments remain accurate. Other binding classes probably follow the same pattern, and they should get the same treatment so the generated style stays consistent. That needs a sweep beyond the files I have open.

For tests, I want to pin down that behaviour is unchanged. Binding a complete, correctly typed layout should populate every field. Removing any one child should produce the missing-view error, naming that child's id. Putting a plain `View` where the slider, or `primaryButton`, is expected should still raise `ClassCastException` during `bind`. The root-type cases should also still fail as their comments describe, to confirm that removing the casts did not change either failure path.